StoreFilterSubCategoryAdapter takes its sub-category tap listener as d_2, an unclear type imported from a chat-list screen package. That ties a store filter adapter to an unrelated screen. The adapter should accept a plain callback that receives the tapped sub-category's id, which may be null, so callers can pass a simple lambda.

Right now the adapter's subCategoryListener has the type d_2, imported straight from com.synevik.library.ui.screens.chats_list. Nothing about a store sub-category filter belongs to that package, and the name says nothing about what the listener gets. Elsewhere in the project the same import is being turned into an alias of ActionDispatcher. I could do that here too, but it would keep the dependency and the unclear contract. A Kotlin function type, (Int?) -> Any?, states the contract directly: it takes a nullable Int, probably the sub-category id, and its result is ignored. Once nothing in the file uses the chats_list import, I can drop it.

The Int stays nullable because the adapter already allows null entries in the list, so an id can be missing. The return type is Any? so that existing dispatcher-style callables and plain lambdas both fit. Callers that build the adapter, and StoreFilterSubCategoryViewHolder, which probably receives this listener, still need a look to make sure they pass and invoke a function of this shape. A test should check that tapping a row calls the callback once with that item's id, and with null when the entry or its id is null.